The people tests and the msgs tests each keep their own copy of the same helpers: waiting until a condition holds, letting the main looper and background work finish, launching screens, and signing users in. The copies differ slightly in names and behaviour, so a fix to one does not reach the other. I want one shared set of test steps with one vocabulary that every test suite uses, so the suites cannot drift apart.

Right now InterestsTest, like the other people tests, calls until(...) to poll a condition (the interests texts loading, grid cells appearing, edit::isFinishing) and idle() to drain pending work after a click that is expected to show a dialog. These come from PeopleBase. The msgs side has its own final Screens class that does the same things: build and closeAll for activity controllers, logIn, mail, api, and its own waiting code. That is two implementations of polling and idling, and they can behave differently when a test is flaky.

I am moving these steps into one common Screens base in the top-level test package. The msgs Screens becomes an abstract subclass that adds its pair of users, the main screen and the drawer badge steps. PeopleBase probably has to extend the same base, and I still need to check that. Keeping the old names for a while would also work, but the shared base uses waitFor for "poll until true" and settle for "let everything pending run". Two names for one thing would only bring back the confusion, so I rename every call site: in this file, in PeopleListsTest, in EditProfileTest, and in the other people tests. The one non-obvious spot is the too-few-interests case. There is no condition to wait on there, only a dialog that should appear, so it has to use settle and not waitFor.

The behaviour of the tests must not change. The same assertions should pass: the saved interest set on the server, the must_choose_three_interests dialog text, and the activity not finishing. They are what pin down that the renamed helpers poll and drain the same way the old ones did.